The collections database helper hardcodes a "/data/data/<package>/databases/" folder. On devices or user profiles where the app's database folder lives elsewhere, the existence check and open point at a different place than the copy writes to. The prepackaged collections database then fails to load or is copied again. The helper should use the folder Android actually assigns.

Right now CollectionsDatabaseHelper builds DB_PATH from a literal "/data/data/" plus the package name plus "/databases/". checkDataBase and openDataBase use that string. copyDataBase writes wherever SQLiteOpenHelper reports, and the class comment admits the two can differ. On a secondary user, a work profile, or any layout where data isn't under /data/data, the check can miss a copy that really exists, or it can open a path that was never written. I'll derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That is the same directory SQLiteOpenHelper uses, so all three methods agree, and I'll update the comment to say so. I'm keeping DB_PATH as a folder string rather than rewriting the callers, because they probably concatenate DB_NAME onto it.

The other helpers share the hardcoded folder: NotesDatabaseHelper, HadithNotesDatabaseHelper and DatabaseHelper. They get the same one-line fix. In HadithNotesDatabaseHelper the name passed to super is the literal "hadithnotes", so I still need to confirm its DB_NAME matches that. A test should assert that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME). It should also check that after a copy, checkDataBase reports true.